The preference accessors are named after things they do not store. In the main feed adapter, moving a row or trashing one appears to switch vibration and sync on or off. Those calls actually record whether the move and swipe tips have been shown. The same mismatch runs through the settings, SIM, share, rating and OTP code. Each accessor should be named after the value it holds, so that nobody edits the wrong setting by mistake.

In the adapter, a row with messageType "-5" calls setVibrationEnabled(true). A category "50" row calls setSyncEnabled(false) and then shows the trash snackbar. The snackbar clears both values afterwards. Going by where they are called, these are flags for the move tip and the swipe tip. The user's real vibration switch on the settings screen writes through a different accessor, setFlag. So the adapter's names suggest it changes user settings that it never touches. I'll rename these calls to setMoveTipShown and setSwipeTipShown. I keep the same true/false values and the same call sites, so behaviour should not change.

Just fixing comments would leave the trap in place. The preferences class itself needs the renamed methods. I still need to check that they persist under the same stored keys, so existing installs keep their values. Every caller has to move too: the SIM select listeners, the OTP reset, the attend-tip checkbox, prompt, rating, todo and vibration toggles, share counter, alarm hour and minute, rate counter and read-all check. The comment above the "-5" branch still talks about vibration and probably needs rewording. A test should pin down that each write and its matching read go through the same key as before.